The Nimbus migration progress type is stored as a bare integer, and 0, 1 and 2 are compared and assigned directly in several places: the library screen, the login view model, the login controller and the migration worker's progress weighting. Nothing in the code says what each number means, so readers have to guess that 1 is the update path and 2 the login path. These values should read as named meanings everywhere they are used, with the stored values and the behaviour left exactly as they are.

Today, LibraryActivity reads inkSpaceAccountPreferences.nimbusMigrationProgressType and writes to it only while the value is 0. Written that way, an earlier path is never overwritten. The shouldShowMigrationLogin branch sets it to 1, and the hasPendingMigration branch sets it to 2. LoginViewModel and LoginController follow the same "only if still 0, then set 2" rule. NimbusCloudMigrationWorker switches on the value: 1 gets one weight list, and 0 and 2 share the other. The meaning of each integer lives only in comments and in the worker's KDoc, which makes it easy to write a wrong number at a new call site.

I want named constants on InkSpaceAccountPreferences: NIMBUS_MIGRATION_PROGRESS_TYPE_NOT_SET, _UPDATE and _LOGIN, holding 0, 1 and 2. Putting them next to the preference keeps the meaning beside the stored value. I'm choosing plain Int constants over an enum because the value is persisted as an integer. An enum would need a mapping layer and would have to decide what to do with unknown stored values, which is more than this cleanup needs. The values must stay exactly 0, 1 and 2, or users who already have a type persisted would be read differently. That includes the worker's when, where NOT_SET and LOGIN must keep sharing a branch.

Every use needs updating in the same pass, with the import added in each file: LibraryActivity's two branches, LoginViewModel, LoginController, and the worker's when and KDoc. I'll reword the comments that say "still 0" so they say NOT_SET instead. I also want to check that nothing else compares the preference against a literal. For tests, the constants' numeric values should be pinned. The write-once rule should be checked: a type already set to UPDATE must not change when a later path sets LOGIN. Each type should also still get its expected stage weights from getMigrationProgress.